Code that disposes an iterator in a finally block asks ValueConverter "is this object an IDisposable?" through many differently named helpers. These include isAssignableTo, isAssignable, implementsType, canCastTo, canCast and isOfType. Every such check should use one consistently named runtime type test, so readers and maintainers see a single idiom.

In AnimationConverter, three finally blocks run ValueConverter.isAssignableTo(iterator, IDisposable.class) on the iterator and cast it to IDisposable and call dispose() when the check passes. One comment says disposal happens even when an entry fails partway through. Elsewhere the same check goes by other names: isAssignable, implementsType, canCastTo, canCast and isOfType. All of these are instance checks on a live object, not assignability between two classes, so "isAssignableTo" misleads. I am settling on isInstanceOf as the single name. It says what the check does. The other names imply either a class-to-class relation or a cast attempt.

The semantics must stay identical. A null iterator should still give false, and non-disposable iterators are left alone. I probably need to confirm that isInstanceOf exists on ValueConverter with that behaviour before the old helpers are removed or redirected. I also need to find every remaining caller, including files not yet touched. A test should pin down that a disposable iterator is disposed after an exception inside the loop, and that a null or plain iterator causes no error.